The notification screens read badly. In the recruiter notifications fragment, the network callback names its response body "refreshedToken" and its status "success", yet a value of 0 means success. Locals carry names like stringStringHashMap and recruiter_notificationlist, and the dialog background uses a bare 0 for a colour. The sibling notification screens have the same problems. Please rename these for clarity so the fragment reads like the other screens and says what each value holds. The app's behaviour must not change: same requests, same parsing, same lists and same dialog.

Right now the recruiter fragment works, but its names point the wrong way. `onResponse(int success, String refreshedToken, int requestCode)` takes a raw HTTP body as `refreshedToken` and passes it to `parseNotificationDetail` and `parseNotificationList`, and both of those also call their argument `refreshedToken`. The check `if (success == 0)` reads as "if not successful", although 0 is the success code here. `clicked` and `getNotifications` build their request maps in a variable called `stringStringHashMap`. The list parser uses `notificationlist` for one item and `recruiter_notificationlist` for another. Someone reading this code would likely misread the branch logic.

The cause is plain naming drift. Nothing is broken at runtime, so this is purely about readability. I'm aligning with the sibling screens in the same pass. AllFragment, NotificationActivity and InicioEarnFragment are getting the same treatment: `status`/`response`/`requestCode` for callback parameters, `notificationItem`/`recruiterItem` for parsed entries, and `RetrofitManger.SUCCESS` in place of the literal 0. Using the shared constant instead of keeping `== 0` puts the meaning of the status in one place. The condition must stay exactly equivalent, so I need to confirm that `RetrofitManger.SUCCESS` holds 0. If it holds anything else, every success branch flips. NotificationActivity still carries a comment that 0 marks success, which fits with that.

Some renames touch method signatures, and I have to be careful with those. `onJsonResponse` and `onResponse` only get new parameter names. Java doesn't care about parameter names when overriding, so the `NetworkCallback` contract is unchanged. `Applyclicked(View view, int position, int titleId)` becomes `(View view, int id, int position)`. The types are identical, so the override still binds. What changes is which argument each name refers to. The body is empty, so nothing reads those names today. The new order should match how the caller actually passes values, which probably means the `MyAdapterClickListner` declaration. That needs a look, so anyone who later fills in this method uses the right argument.

The dialog background swap from `new ColorDrawable(0)` to `new ColorDrawable(Color.TRANSPARENT)` is value-identical, because `Color.TRANSPARENT` is 0. That requires importing `android.graphics.Color`. The progress text colour, size, cancelable flag and window null check stay as they are.

Inside `parseNotificationList`, the edge cases stay as they are: `optJSONArray("data")` can still return null and the loop would throw, and the split on `is_recruiter` still creates two item objects per iteration and uses only one. I'm not changing either of those in a naming pass. The renamed locals must keep every setter call and every `add` going to the same list. `recruiterItem` goes into `recruiterItems`, `notificationItem` goes into `notificationItems`, and `Const.NotificationItemsList` is still assigned afterwards. The request URLs, keys such as `inicio_id` and `id`, the request tags and the request codes stay byte-for-byte the same in both `doPost` calls.

Tests should fix the behaviour down so the rename provably changes nothing. With a stubbed callback, a success status with `detailRequestCode` should route to detail parsing, and with `listRequestCode` it should route to list parsing. A non-success status should only hide the progress dialog. A sample list payload that mixes recruiter and non-recruiter entries should fill the two lists with the same items and fields as before. A check that `RetrofitManger.SUCCESS` equals 0 would guard the one substitution that could silently invert the logic.